The web bridge's callback API is being consolidated so that operations report results to the page through one entry point on the JS call handler, `sendCallback`, rather than through a mix of older methods. This shared helper class for H5 sharing and forwarding still answers the page through the handler's older `callback` method on every path. Until it moves over, the older method cannot be retired and the helper drifts from the operations that already use the unified call. What pages receive (result codes, messages, data strings and flags) must stay exactly the same.

This helper class is where H5 operations land for sharing and forwarding. It parses the share request, resolves the target from a userId, a userCode or a groupId, and forwards the message or opens the contact picker. Every result goes back to the page through `operation.webJSCallHandler.callback(operation.model, code, msg, data, new JSONObject(), true)`. The paths include the generic `notifySuccess`, the URL-building failure that returns `ADH5IfManager.getReturnJson(false, "001")`, the person and userCode lookups that fail with FAILED, the group lookup that answers UNKNOWN_CODE with "找不到会话", the PARAMS_ERROR cases for a missing `sessionId` object or three empty ids, the SUCCESS sent once the picker opens, and the PARAMS_ERROR in the JSONException catch.

The need comes from the handler API migration happening around this class. Other operations are moving onto the `sendCallback` family on the handler instance. `MtpShareOperation` swaps its `callback` calls for `sendCallback` with the same six arguments. `GetPublicMessagesOperation` drops the static `WebJSCallHandler.sendCallback(webJSCallHandler, ...)` form. `MtpRequestOperation` stops passing `targetOperationInfo` and passes `model`. As long as this helper calls `callback`, that method has to stay on the handler, and bridge responses keep leaving through two different doors.

I'll change every call site here to `sendCallback` and keep the argument list unchanged: model, code, message, data string, an empty `JSONObject`, and `true`. I could switch to the short `sendCallback(model, code)` overload where message and data are empty, as `GetPublicMessagesOperation` now does. But I don't know that its defaults match what this code passes now, especially the final `true` flag and the empty JSON object. The old static form in that file passed `false` and other values, so the defaults could really differ. Keeping the explicit six-argument form is the way to be sure the page sees the same payload. I'm also not adding a deprecated `callback` alias that forwards to `sendCallback`, because that keeps the duplicate entry point alive, which is what this work is meant to remove.

Edge cases are mostly about keeping things the same. Every branch must still send exactly one callback with the same code: the nested group branch where `group` is null, the else branch when the lookup itself comes back empty, and the defensive else that the comment says is unreachable because `handleShareRequest` already rejects three empty ids. The SUCCESS sent right after `startActivitySingleTop` for `PersonContactsSelectActivity` is outside the scope of this task, so its timing stays as it is. Callbacks sent from inside the network listeners (`onFail`, and the success handlers that find no person) must still use the captured `operation`.

I still need to check that `sendCallback` has an overload taking exactly these parameter types. Call sites in `MtpShareOperation` suggest it does, but I should confirm the Java-visible signature and that `operation.model` is the type it expects. Once this class and the other users are migrated, the old `callback` method can be removed. A project-wide search for remaining callers should come first.

Tests should fix the observable responses. A `sessionId` that is a string or missing gives PARAMS_ERROR. All three ids empty gives PARAMS_ERROR. Malformed JSON gives PARAMS_ERROR and sends no message. A failed person lookup gives FAILED. A missing group gives UNKNOWN_CODE with "找不到会话". The URL failure carries the `getReturnJson(false, "001")` string as data. Each path should produce exactly one `sendCallback` invocation with the same message, data and trailing `true` flag as before.